The list screens bind their row layouts using the hard-coded variable id 2 rather than the generated data-binding id for the layout's item variable. If the generated ids shift, rows silently bind to the wrong variable or to nothing. Every list should bind its rows by the item variable's generated id.

In RentSmsListActivity, the inner ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_rent_sms_list). The comment above it says 2 is the id of the variable bound in the list item layout. That id comes from the generated BR class, and BR assigns ids from the set of variable names across all layouts. Adding or renaming any variable elsewhere can renumber them, and then rows of item_rent_sms_list bind to the wrong field or to nothing, with no compile error. Other screens share the same pattern: GpsDeviceDetailActivity, CustomerListActivity, RepairCompanyPersonListActivity and the car, TMS and rent lists.

I'll import com.brimevex.carrental.BR and use BR.item in each one. That turns a wrong name into a compile failure instead of a blank list. It assumes every such layout really declares a variable named item, so each layout still needs a check. A test should check that an item layout's binding receives its view model through BR.item.